CardPagerAdapter extends an unclearly named base class, g.a0.a.a, and overrides methods called d, i, h and a. That makes it hard to read and to check against the ViewPager contract. It should extend the standard PagerAdapter under the real method names, and its paging behaviour should stay exactly as it is.

Today the adapter's superclass is g.a0.a.a, and its overrides are called d, i, h and a. Read against their bodies, they match the androidx PagerAdapter contract. d returns the page count, 2. i compares the view and the object by identity. h adds ownerView to the container for position 1 and numberView otherwise, and returns that view. a removes the given view from the container. Some of the other files I am touching carry out the same kind of renaming, moving opaque references to the real Kotlin and androidx names. So I point this class at androidx.viewpager.widget.PagerAdapter and rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem.

The bodies stay exactly as they are, including the position-1 branch and the identity check. Once the names change, @Override lets the compiler confirm that each method really overrides the androidx signature. I still need to check whether any callers use the old short names and update them. A test should pin down that getCount is 2, that instantiateItem(1) adds and returns ownerView, that positions 0 and others return numberView, and that destroyItem removes the view.